After restoring the database from the main scene's restore popup, the player data and game settings held in memory must match the restored database. Music and sound must follow the restored preferences. The restore callback should use the same refresh calls on player data and settings that the rest of the code now uses.

Right now the callback runs DatabaseBackup.restore2. It then calls reload() on owner.scene.playerData and on owner.scene.gameSettings. Between those two reload() calls it reads UserData, which it then uses to set the music and sound flags through SoundManagerHelper, and it shows the "DB restore OK !" toast. Player data and settings are now refreshed through other entry points. For player data the intent is to drop the cached state, so getUserData() reads from the restored database again. For settings the intent is to run their initialisation again. So I switch to playerData.clearCache() and gameSettings.init().

Order matters. The cache has to be cleared before getUserData() is called, or userCache will still hold the values from before the restore. Clearing the cache, rather than forcing an eager reload, probably relies on getUserData() loading lazily, and I still need to confirm that. Any other callers of the old reload methods need a look so they follow the same convention. A test should restore a database whose musicEnabled and soundEnabled differ from the current ones. It should then check that getUserData() returns the restored values and that the sound manager flags match them.